Several Robolectric tests of the device screens (the device list, thermostat control, and Energy Bridge settings) each set up the same scenario by hand. They sign in against an MQTT bridge, place the home zone on the map so no geocoding is attempted, open the home screen, switch to the Devices tab, and wait until certain rows appear. The copies have already drifted: some wait for different rows, and one test class hides the step behind its own helper. I want one shared way to reach a Devices tab that shows the expected rows, so these tests stay consistent and short.

Today each of these test classes builds the Devices tab itself. `DeviceListTest` calls `signedIn(mac, true, false)` and then `AppState.setCustomerId`. It sets `Passthrough.updateLocationOverride(new LatLng(42.33, -83.05), 50.0, 15f)`, builds `HomeActivity` with Robolectric, and switches tabs only inside its own protected `devicesTab()`, which `idleUntil`s three row texts. `ThermostatControlTest` repeats the same setup inline and waits for two rows. `EbSettingsTest` does it too, but also awaits the service network, sets the customer id, and returns early for the account tests. The comment explaining the location override, which avoids Robolectric's Geocoder running to its 15 s timeout, lives in only one of these copies.

`MqttStandIn` already owns the signing in, so I'll give it one method that takes the MAC, the plan change, and the rows to wait for. It signs in through the overload that takes a `Consumer<JsonObject>`, with the account flag false. Then it places the home zone, builds `HomeActivity` with setup and visible, invokes `NavigationTab.DEVICES` on the tab switcher, and waits until the decor view's texts contain every requested row. The tests pass `MqttStandIn::livePlan` where they passed `true` before; that boolean was probably the live-plan flag, and I should confirm the overload does the same work. That includes checking whether it records the customer in `AppState`, because none of the callers will set it any more. For the wait I'll use `waitFor` with a 20_000 bound rather than `idleUntil`, so a list that never arrives fails the test instead of hanging it. To collect the texts I'll reuse the static `texts` walker from `DeviceListTest` instead of duplicating it.

Letting each caller name its rows matters, because the setups really differ. The device list wants all five categories, the thermostat test wants "Hallway Thermostat" and "Locks", and the bridge settings test wants "Lights" and "Locks". `EbSettingsTest`'s account tests keep their own path: they sign in with the account, await the service network, and set the override, with no home screen. Only the other tests there go through the shared method. In `DeviceListTest` the protected helper goes away. Its listing test then reads the decor view directly, and the other tests drop their `devicesTab()` call, since setup now waits for all five rows.

The existing tests pin this down. The device list test still asserts that every row is shown and that the socket factory is set. The thermostat and settings tests should behave as before once the tab is reached, and the account-removal tests should keep passing on their separate path.